The information parent fragment uses the bare number 1001 as its request code. It uses it both when asking for the tab list and when checking the reply in OnResquestSuccess. The sibling fragments use the same literal too. I'd like these tags to come from one shared named value, so they stay in step and read clearly.

Right now initView calls getInfomationTabs with request code 1001. OnResquestSuccess then compares the incoming requestCode against 1001 before calling initTabList. The two literals have to match by hand. The same number is repeated across TransactionCaseFragment, InformationFragment and BusinessSchoolFragment, so one typo would silently drop a reply. I'm putting a named constant on NetUtils, NET_TAG_ONE, and using it at both the call and the check. NetUtils is where the request code is passed in, so the tag belongs with it. A private constant in each fragment would just move the duplication around.

This only stays a pure rename if NET_TAG_ONE keeps the value 1001. It's probably safest to confirm that, and also to check whether any other code still compares against the raw number. The comment in initView also needs to name the constant. For a test, I'd pin down that the tab reply still reaches initTabList and that other request codes are still ignored.